The trend topics screen locates the views of its property filter sliding layer, and reads its "trend topics of" text, through raw integer resource IDs. Those numbers are set at build time and move whenever resources are added, removed or reordered. When they shift, the lookups can quietly return null or the wrong view or string, and the filter panel crashes or shows the wrong text and colours. Nobody reading the code can tell which element each number means. Every lookup should refer to its resource by name, so that builds keep working and the code can be read and maintained.

In TrendTopicsViewModel, when the sliding layer for trend topic properties is set up, the code takes the layer's root view `v` and fills `propertiesRecyclerView`, `txtClosePropertyChoice`, `txtSlidingLayerPropertyListFilterDesc` and `txtFilterWithChosenProperties` with `findViewById` calls on bare integers such as 2131431419 and 2131432969. It builds the description SpannableString from `getString(2132018452)`. It then themes seven views, again found by number, giving each a background tint, a background colour or a text colour from DHColors. None of these literals shows which view it means, and none is tied to the resources the build actually produces.

The cause of the fragility is that generated resource IDs are not stable across builds. Adding one layout item or string can renumber everything after it. These literals then point at unrelated resources, or at nothing, and the compiler never complains. The fix is to use the generated `R` constants. A resource that is renamed or deleted then fails at compile time instead of at runtime. That calls for an import of `com.velrevik.dhandroid.R` in this file.

I don't want to keep the numbers with explanatory comments beside them, or gather them into local named constants. Either way the values stay frozen and will still break on the next resource change. Only the `R` references follow the build. The mapping itself has to be exact. 2131431419 becomes `R.id.recyclerview_properties`. 2131432969, 2131432970 and 2131432971 are the close, filter and title texts of the sliding layer. 2131432904 is `txt_property_desc`. The three panels are `pnl_property_desc`, `pnl_slidinglayer_main_container` and `pnl_title_container`. The string is `R.string.trend_topics_of`. Some IDs appear twice. `txt_property_desc` is both the description TextView and a view whose background tint is themed. The close and filter TextViews are both assigned to fields and given the btnOk text colour. Each repeat has to resolve to the same name as its first use, or the theming lands on a different view from the one wired up.

The same numbers recur across the project. The generated ActivityTrendTopicsBindingImpl registers the swipe refresh layout, list view, no connection panel, create topic button and empty state container by number. Its filter root check walks `divider_property_header`, `pnl_property_desc`, `pnl_slidinglayer_main_container` and the rest in a fixed order, recording `missingId` for the error. That order must be kept as it is, with only the literals replaced. ForumTopicOperationsDialog and DHOneShotDisposable have the same problem with view IDs, a layout ID and the `sms_operation_failed` string, so they change in the same pass. The dialog's `switch` on `view.getId()` needs `R.id` values that count as compile-time constants in Java `case` labels. That is probably true for this app module, but I need to check the non-final resource ID setting in the build configuration.

Behaviour should be unchanged as long as each name maps to the resource its number pointed at in the current build. The span maths on the description keeps working because `forumTitle` and the joining space come first, and the bold colour covers only the title. The translated string's length does not affect where the title span ends.

A test should inflate the sliding layer layout and check that every view this setup looks up is non-null and has the expected type: the RecyclerView, the four TextViews and the three panels. It should also check that the description text is the forum title, a space, and the `trend_topics_of` string. For the binding, a test can remove one filter child and check that the error names the first missing ID in the chain.